The application's companion object carries several overlapping ways to reach the same values: property getters renamed for Java, plus static functions such as a web-view manager alias that returns the same service. Callers use them inconsistently. I want one accessor per value, with every Kotlin and Java caller reaching it the same way. Behaviour should not change: the fragment gets the same web-view manager, and the game cache stays where it is.

Right now the fragment gets its web-view helper through `BaseApp.getWebViewManager()`, both in the field initialiser and when the view is created. That function is only a second name for `webViewWrapperService`. The cache directory comes from `BaseApplication.getContext()`. The companion also declares explicit `getContext()` and `getWebViewWrapperService()` functions, which would collide on the JVM with the property getters. That is probably why those getters are renamed with `@JvmName("...Value")`. I'm deleting the alias functions, the `appContext` and `instance` properties, and those renames. Kotlin callers then read `BaseApp.webViewWrapperService` and `BaseApplication.context` directly, and Java callers use the default getters on `Companion`. Keeping the aliases would preserve the duplicate names, and any explicit function left in place would keep the signature clash.

The traced getter still runs on every read, so tracing is unaffected. The value is nullable, and the existing `gameWebHelper != null` check still covers it. The 367001600-byte cache under `cacheDir/game` stays as it is.

Some state is probably read from Java code: `actionResult` and `gameLoaded` here, and some view-model fields elsewhere. I'm exposing those as `@JvmField` rather than adding getters. This does make them public, so I need to check who touches them.

Every other caller of the removed names has to move over as well, including those in files I haven't opened yet. A build of the whole project is the main check. I should also confirm that the fragment still receives the same manager instance.